MutableExtras builds on the project's own Extras and EmptyExtras types, so it cannot be used where the AndroidX lifecycle ViewModel API expects creation extras. It should behave as a real AndroidX CreationExtras, mutable and seeded from another CreationExtras, so ViewModel factories can consume it directly.

Today MutableExtras extends the local Extras type. The no-arg constructor seeds it from EmptyExtras.INSTANCE, and the copying constructor null-checks its argument under the name "initialExtras" and then copies the source's map field into its own. Those types are separate from androidx.lifecycle.viewmodel.CreationExtras, so a MutableExtras instance is not accepted by ViewModelProvider factories. Related classes are being moved onto the real AndroidX base types as well, for example the typeface loader now extends TypefaceCompatApi29Impl, so this class should follow.

I'll make it extend CreationExtras, default to CreationExtras.Empty.INSTANCE, and take a CreationExtras in the copying constructor. The backing map lives in the library and is reached through getMap$lifecycle_viewmodel_release(); that name is awkward but it is what the library exposes here. Because CreationExtras is abstract, I also need get(Key) that looks up the map and casts to T. I'll keep the "initialExtras" null check. A test should check that copying preserves entries, that a missing key returns null, and that a null argument is still rejected.